The detection, inpainting and image-plugin code is full of leftover timing and logging residue. There are `System.currentTimeMillis()` calls whose results are never read, `tag.toString()`, `ex.toString()` and `it.message` expressions that go nowhere, and empty success/failure listeners. None of it affects behaviour. It clutters the hot paths, triggers unused-value warnings, and makes readers think timings or logs are being recorded when they are not. Strip this dead instrumentation out of the object detector and the related classes. Detection results, fallbacks, warm-up behaviour and emitted values must stay exactly as they are.

In ObjectDetector's init, `areModulesAvailable(detector)` gets a success listener whose two branches both only evaluate `tag.toString()`, and a failure listener that evaluates `tag.toString()` and `it.message` and discards them. `detectObjects` captures a start time `bx`. The success callback then computes an elapsed time and stringifies the tag, that time and the result, all without using them. More bare `tag.toString()` calls sit after the mask lookup, inside the bitmap `let`, and in the catch block next to `ex.toString()`. `runDetectionFlow` records a start time, and its collector computes elapsed time against it and drops the result. The warm-up comment even says the elapsed time is what gets looked at, which is untrue.

Everything here is side-effect-free expression statements, so I can delete them. I keep the `areModulesAvailable(detector)` call itself and only drop its no-op listeners. That preserves the availability query without my having to decide what a missing module should mean. Wiring in real logging is the other option, but nobody consumes these values, so removal is the honest fix. The `collectLatest` block becomes empty, but I keep it because collecting is what drives the warm-up flow. I reword its comment to say the result is unused. The control paths stay as they are: resuming with null when `foregroundConfidenceMask` is null, the 0.001 foreground-ratio threshold, the failure listener and the catch block.

The same cleanup applies to TfliteDetector, PytorchInpainter, TfliteInpainter, ExpandImagePlugin, MaskPrediction and the other ObjectDetector's `exportMasks`. In `exportMasks` the `timePreScale`/`timePostCrop` accumulators and the unused `dp` alias go too. In TfliteInpainter, the bare `compatList.bestOptionsForThisDevice` read is one of these leftovers. `bestOptionsForThisDevice` is still read later, in the GPU branch, so I should confirm that the getter has no side effect the delegate depends on before removing the bare read. A test should check that a blank 512x512 bitmap still resolves to null, and that a bitmap with enough foreground still yields a bitmap of the input's size.